Model rules cannot rewrite a property when both its key and a comma-separated value must change. For example, the key SH.S_TIM2_CH1.0 with value "TIM2_CH1,PWM" should become SH.S_TIM2_CH3.0 with "TIM2_CH3,PWM". Users need both renamed together so pin signal remapping stays consistent.

A Rule takes an empty first argument, a key filter, a match pattern, a replacement, a separator and a last argument that stays empty in these tests. Existing tests use Rule.NO_SEPARATOR, and there the key and value rewrite together: PA0.Signal=TIM2_CH1 ends up as PA1.Signal=TIM2_CH2. With "," as the separator, the value is probably split into parts and each part is matched on its own. A key such as SH.S_TIM2_CH1.0 then probably either keeps its old name or gets renamed wrongly, because the key and the individual parts are not treated the same way. I need to look at Rule.apply to see how key renaming and value splitting combine today.

I want the separator to affect only how the value is split. The key should still be rewritten with the same pattern and replacement, and each value part that matches should be rewritten. Parts that do not match, like "PWM", must stay unchanged and in the same order, and the value must be joined back with ",". The test should check that, after the rule runs, only the renamed key with the rewritten value is left, so the old key must not remain.